Two Bluetooth bugs need fixing. On a phone with no Bluetooth hardware, the main screen crashes soon after opening. With Bluetooth off, tapping search wrongly marks a scan as running, so once Bluetooth is back on the next search is refused. The app should open cleanly without Bluetooth, and a search attempted with Bluetooth off should not block later searches.

The periodic runnable in MainActivity calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result right away. On hardware without Bluetooth that call returns null, so the runnable throws. I'll guard the call with a null check so the rest of the run simply skips. The blueOpen hint logic stays as it is. A test should start the activity with Bluetooth reported as unsupported and check that no crash is logged.

In the scan toggle, mScanning is set to enable no matter what. With the adapter off, no discovery actually starts and no ACTION_DISCOVERY_FINISHED broadcast arrives, so nothing ever clears the flag. Later searches then probably see a scan "in progress". Instead of adding a reset elsewhere, I'll set mScanning to enable && mBtAdapter.isEnabled(), which matches what really happened. The test should turn Bluetooth off, search, turn it back on, search again, and expect the hint_ble_7 toast.